Tapping the welcome screen's sign-in button again while an external provider sign-in is already underway, with the browser already open, should not start a second authorization. A double tap must not launch a competing flow. Pin this down with a regression test.

The existing external sign-in tests cover starting authorization and the member cancelling. They do not cover a member who returns to the welcome screen mid-flow and taps sign-in again. I still need to look at whether the welcome fragment guards against a second start. If it does not, a second tap probably launches another provider activity for result, leaving two competing authorizations whose redirects could race. I want the test to record the intended behaviour either way.

The test should call startAuthorization and then clear the started activities, so that the browser launch from the first tap doesn't count. It then clicks welcome_sign_in_button again and idles the main Looper, because the launch may be posted rather than synchronous. Finally it asserts that peekNextStartedActivityForResult is null. The only new import this needs is Looper.